CityCodeFragment overrides a method named a(...) and calls r() for its activity. These names don't match the support Fragment lifecycle API, so the inflation code probably never runs as onCreateView. The fragment should build its view and get its context through the real Fragment methods.

Right now CityCodeFragment declares public View a(LayoutInflater, ViewGroup, Bundle) with @Override. It takes appContext from r().getApplicationContext(), and its catch block shows a Toast with r() as the context. The support-library Fragment defines onCreateView and getActivity, so these short names are unclear. They probably compile only against a matching base class, and they don't read as the lifecycle hook. I'll rename the override to onCreateView and replace each r() with getActivity(). The body stays as it is: inflating photo_citycode_fragment, the db setup, and the "exception at db." Toast.

The same rename has to happen in the other fragments and helpers that use a(), K() or r(). That means CountryCodeFragment, CallLogFragment, BlockNumberFragment, and the adapters and listeners that call fragment.r(). A test should check that opening the city code screen inflates the layout and sets appContext. It should also check that a database failure shows the Toast through getActivity() without crashing.